When a new bid is pushed to the app, nothing reacts unless the right screen happens to be handling it. If the user has an auction hall open, the bid should go straight to that hall. If no hall is open, the goods list the user last opened should reload, so the prices there stay current. HTTP calls that need an application context should also have one from startup instead of depending on which screen set it up.

Today the application object holds the login state, the receiver details read from SPUtils and a reference to the login activity, and nothing else. Push handling has no way to tell whether an auction hall is showing or which goods list to refresh. The new-bid message therefore has no screen to go to. HttpUtils also gets its context only from whatever screen set it up.

I'll keep two references on the application. The first is the AuctionHallActivity currently on screen, with a getter and setter, so push code can hand bids straight to it. The second is the last opened goods list, stored as a plain Activity. A newPriceUpdate method calls refresh on the goods list only when that reference is a SaleListActivity and is not finishing. The instanceof check also covers null. A broadcast or event bus would be the alternative, but the app already routes screen references through the application, as with loginActivity, so this keeps to one style. The hall reference must be set to null when the hall leaves, so a hall that is gone never gets a bid. That cleanup and the list registering itself belong in those activities, and their lifecycle calls still need a look. SaleListActivity needs a public refresh method. HttpUtils.setContext in onCreate gives the HTTP layer the application context before any screen exists.

Tests should pin three things. A bid with no hall open reloads an alive goods list. A finished goods list is left alone. While a hall is open, getAhactivity returns that hall.